Reading a date out of a date edit text in the add-guests screen goes through a standalone helper that takes the field as an argument. The same parsing should be reachable directly on the field, so it reads naturally and can be shared across screens instead of living as a loose helper.

Today, in setUpListeners of AddGuestsFragment, the click handlers for startDateEditText and endDateEditText call getDate(field, dateFormat) and pass the result to launchDatePicker with REQUEST_DATE_START or REQUEST_DATE_END. The parsing lives in a free-standing getDate helper that receives the view as its first parameter. That reads awkwardly, and other fragments with date fields probably need the same logic. I'd rather turn it into an extension function on the edit text type, so each call becomes binding.startDateEditText.getDate(dateFormat).

This only changes where the function is defined and how it is called. The parsing itself should stay exactly as it is, including whatever it returns for an empty or unparseable field, because launchDatePicker depends on that result. The extension needs its own home, probably a shared utilities file. Then every other caller of the old helper has to move over, and the old helper goes away. A unit test should pin down that parsing a formatted string gives back the expected date, and that blank text keeps its current fallback.